Error codes in the management agent are scattered as bare numeric literals in throw statements. In this bean, the Visual Studio failures are thrown as 30001, 30002 and 30003. Nothing names what these numbers mean, and the same value is repeated at several sites. A reader has to guess the meaning, and a typo can go unnoticed. Each code should be tied to a named meaning, and the numeric values clients receive should stay the same.

Right now VisualStudioBean throws SCFException with raw long literals. 30001L appears twice for an invalid Visual Studio version. 30002L is used when a configuration metric is missing. 30003L wraps the failure to reconfigure the compiler, and it keeps the cause. The rest of the agent does the same thing: 104 for the JMX listen port, 106 for a duplicate log viewer favorite, and the 500xx, 800xx and 100xx series elsewhere. The fix that fits the codebase is to refer to named constants on SCFException itself instead of a separate enum or per-class constants. Every thrower then shares one catalogue, and the constructor signature stays the same.

Here I switch the three literals to ENTSERVER_INVALID_VISUAL_STUDIO_VERSION, ENTSERVER_MISSING_CONFIGURATION_METRIC and ENTSERVER_RECONFIGURE_COMPILER_FAILED. The messages, logging and cause chaining stay as they are. The key risk is a constant whose value does not match the old literal. Clients and console code probably key off these numbers, so each constant must equal 30001, 30002 and 30003 respectively. A test should construct SCFException through each failure path and check that the code returned matches the old number. The other call sites across the agent need the same treatment.